Across the app, the `findViewById` lookups in activities, fragments, adapters and view holders still wrap each result in an explicit cast to the widget type. The IDE and lint flag every one of these as redundant, and the noise buries warnings that matter. The navigation drawer activity has many of them, covering the toolbar, the drawer list, the drawer text views, the logout button, the drawer layout and the navigation view. I'd like those casts gone everywhere, so the lookups read cleanly and the warning list is useful again. App behaviour should not change at all.

In `NavigationActivityDrawer01`, `onCreate` looks up the toolbar, `navRecyclerView`, the drawer's text views (`tvCart`, `tvMyorders`, `tvContactUs`, `tvAboutUs`, `tv_my_account`, `tv_Service`), `btnLogout`, the `DrawerLayout` and the `NavigationView`. Each lookup goes through `findViewById` with a cast in front. `DrawerLayout` is also fetched again with a cast in the header click listener, in `onBackPressed`, in `onNavigationItemSelected` and in the two places that close the drawer after a menu action. The lookup of `rel_header_home_click` on the header view has no cast and already compiles, so these are not the first uncast `findViewById` calls here.

The casts are a holdover. `findViewById` on `Activity`, on `View` and on the AppCompat activity is probably declared generically in the SDK the project compiles against, returning `T extends View`. The type therefore comes from the assignment target. Every call site in this activity assigns to a field or local that is already declared as the concrete type, so the cast adds nothing, and the IDE reports it as redundant. The same pattern appears in the adapters and fragments: `NavMenuAdapter`, `SubCategoryAdapter`, `ProductInfoAdapter`, the cart adapter, `ProductDetailsAdapter`, `SlidingImageAdapter`, `HomeFragment`, `ProductInfoFragment`, `ProductInfoDetailFragment` and `PlaceOrderFragment`. Other files probably follow the same pattern, and I want the whole sweep done at once rather than one file at a time.

I considered moving these screens to data binding or view binding. `HomeFragment` already inflates through `DataBindingUtil`, so the idea is close at hand. That would mean layout changes and new generated classes, though, and the goal here is a purely mechanical cleanup with zero behavioural risk. Suppressing the inspection is the other option, but it would leave the clutter in place and hide the warning for any new code. Dropping the casts is the smallest honest fix.

The main edge case is inference. Removing a cast is only safe where a target type exists, meaning an assignment to a typed variable or field. If a result were used inline, for example calling a subclass method directly on the `findViewById` result, inference would yield plain `View` and compilation would fail. Every spot I am touching assigns first and uses the variable afterwards. That includes `toolbar.getMenu()` in the fragments and `mDrawerLayout.closeDrawer`, so inference holds. `ProductDetailsAdapter`'s fields are a custom `RobotoTextView`, and inference works the same way for those. Runtime behaviour also stays put: after erasure the compiler still inserts a checked cast to the target type, so a layout mismatch would still throw `ClassCastException` at the assignment, as it does today. Null results also behave as before. The fragments that call `getActivity().findViewById(R.id.toolbar)` and then `findItem` without null checks keep that same assumption, and I am not altering it here.

Nothing outside these call sites should need to change. I will leave the field declarations, imports and types as they are. If an import such as `Toolbar` or `TextView` is now used only in a removed cast, the IDE may flag it as unused. That needs a check per file, but the declared types probably keep every import in use.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm the drawer still opens and closes. The header click should return to `HomeFragment`, and back should close an open drawer before leaving. The product, cart and place-order screens should still toggle their toolbar menu items. No new unit test is warranted for a change with no behavioural effect.